In EventPlayerFragment, the event-tracking helper is held in a property called `trackingProxy2`. It sits right next to the shared `trackingProxy`, so callers can't tell the two apart or guess what the "2" means. Several callbacks reach into it, and the confusing name invites passing the wrong proxy. The helper should get a name that says it is the event-specific tracker, with behavior unchanged.

The fragment creates an `EventTrackingProxy` and stores it as `trackingProxy2`, next to a separate `trackingProxy` that is passed to things like `PreviewVideoProvider.Request`. Inside the fragment, `trackingProxy2` gets the refresh-info event in setup and calls `behaviorForGetStreamPlay()` just before `bindAndPlay`. Several collaborators also call it from outside: `MultiCamSelectCallback`, `TrackingClassifyContentCallback`, `TrackingInstructionContentCallback` and `SituationalWarningListener`. Most of those calls pass `playerFragment.trackingProxy` as an argument to a method on `trackingProxy2`. That is exactly where the numeric suffix makes it easy to swap them. Renaming to `eventTrackingProxy` matches the type name and says what it is for.

This is a pure rename, not a merge of the two proxies, because they are different objects and the event proxy takes the other one as a parameter. The property is public and used from other classes, so every caller has to change with it. I still need to search the project for any other `trackingProxy2` references that would stop compiling. Nothing about the order of calls changes. In particular, `updateIsLandingPage("1")` still runs before `behaviorForSelectOtherCam`. No new test is really needed beyond the build passing, though existing tracking tests should still pass.